The method that turns the escape sequences in a Parm's text (from getTesto()) into real characters fails on empty text by throwing an out-of-range exception. It probably also repeats the final character when the text ends in an escape sequence. It should return an empty result for empty text and convert all text correctly.

The method walks the text from getTesto() up to length − 1, checking each character and the one after it for a backslash escape. After the loop it always appends the character at temp.length() − 1. For an empty string, that index is −1, so charAt throws. That unconditional append also ignores where the loop stopped. If the switch branch for an escape moves i past the escaped character, which it probably does, a text ending in an escape has already used its last character, and the append writes it a second time.

I move the loop counter out of the for statement so it survives the loop. Then I append the last character only if i is still below temp.length(). That one check covers both cases. Empty text gives an empty result, and a plain last character is still kept. Adding a separate isEmpty guard would fix only the exception, not the duplicate. Tests should cover empty text, a single character, text ending in a normal character, and text ending in each supported escape sequence.